Visibility calls across the app pass bare integers such as 8, 0 and 4, with comments explaining what each number means. Readers have to remember Android's visibility codes. The calls should name the visibility state directly, without changing behaviour, so the code reads on its own and the explanatory comments can go.

In the editor-action listener for the search box, once a search is sent the code loads a Google search URL built from the URL-encoded box text. It then clears the box and calls clearLayout.setVisibility(8). The comment has to explain that 8 means GONE. The fix is to pass View.GONE, which is the same value, so runtime behaviour is unchanged. I import android.view.View here because this file does not import it yet. I also trim "(8 is GONE)" from the comment and keep the part saying the clear happens only after a search is sent. The return false stays as it is.

I could keep the numbers and just comment them, but named constants make the comments unnecessary. The same replacement belongs in the sibling listeners, adapters and MainActivity, including switch cases on getVisibility(). Those need the constant form too, and some need View imported. Because the values are identical, existing behaviour checks should pass unchanged. At most a test could confirm the clear layout ends up GONE after a search.